Some comments in EditTextActivity still describe the raw numbers behind calls that now use named constants. They mention "-2" for the nickname height and "0 is VISIBLE and 8 is GONE" for the counter. The comments should say only why each thing is done, so readers aren't pointed to numbers that no longer appear.

The input setup code now calls textView.setVisibility(View.VISIBLE). The comment above it still explains the literals 0 and 8, which no longer appear in the code. The layout-height comment also says the nickname field uses "-2" before naming WRAP_CONTENT. The named constants speak for themselves, so these numeric translations are now noise. Worse, they imply the code works with magic numbers. I'll trim both comments so they keep the intent: multiline modes get a fixed 200 dp height, the nickname field wraps content, and the counter shows for report and slogan but is hidden for nickname.

This is comment-only. Behavior doesn't change, so there's nothing to test. The same cleanup is going into the View.GONE note in MyDetailActivity and the "Unit 1 is dp" note in AppLaudActivity. I'll keep the wording consistent with those.